Follower and following counts go stale when they reach zero. A profile of someone with no followers, or who follows nobody, shows no count. After an unfollow that removes the last follower, the old number stays on screen. The counts should always show the real number, including 0.

Separately, follow notifications can be sent more than once. If the receiver's notification token entry changes later, the follow notification goes out again. Like and comment notifications do the same. Each action should send exactly one notification.

Both getFollowersNumber and getFollowingNumber attach a persistent addValueEventListener to the Follow/follower or Follow/following node. They report getChildrenCount() only when dataSnapshot.exists(). Firebase removes a node once it has no children. So when the last follower goes, the snapshot does not exist, the callback is skipped, and the view keeps the previous value, such as "1". The fix is to drop the exists() guard. A missing node gives a child count of 0, so calling OnFollowDataCallBack unconditionally reports "0" correctly. I keep the persistent listener because the counts should update live, and I fix the comments that say the callback stays silent.

The notification path reads the receiver's token with addValueEventListener on Tokens ordered by key and equal to receiver. That listener stays attached, so any later write to that token re-runs onDataChange and sends the FCM message again. The token only needs to be read once per follow, so addListenerForSingleValueEvent fits. The same pattern appears in the like handler and in sendCommentNotification, and those change the same way. The per-id account listeners in MyFollowingAndFollower also become single reads, so an account edit does not re-add rows; a swipe refresh covers updates there. Any other persistent token listeners probably need the same look.

Tests should pin down the following. A profile with no followers shows "0". Following raises the count to "1", and unfollowing brings it back to "0" rather than leaving "1". The following count still reads correctly. Editing an account after a list loads does not duplicate rows. A signed-out visit shows the counts and the login toast when the follow button is tapped.